When an ad is resized with the default gravity inside a parent that does not start at the screen's left edge, the resized ad does not stay where it should. It should keep its horizontal center and its bottom edge in the same spot relative to its parent, so the ad stays visually anchored wherever the layout puts it.

The resize with default gravity places the ad using gravity BOTTOM|LEFT, a left margin and a bottom margin. If those margins are worked out from screen coordinates rather than parent-relative ones, any offset of the expand parent on screen, such as padding on its own parent, probably leaks into the result and shifts the ad sideways. The existing tests likely only use a parent sitting at the screen origin, so this never shows up. I would base the anchor on the ad's position within the expand parent, which is the frame the margins apply to.

The test gives the expand parent's parent 30 pixels of left padding. It sets the ad to 200 wide with margins 40 and 300, so the ad is centered at x 140 with its bottom at 350. After resizing to 100 by 40, it checks that the gravity is BOTTOM|LEFT, the left margin is 140 minus 50, and the bottom margin is the parent height minus 350. A screen offset would show up directly as a wrong margin.